The user home info view has fallen out of step with the classes it uses. Several of them now expose different public names, and one event type and one helper have moved packages: the tag group type, the cert list, the self-introduction section, the feed sections, the designation view, the tag views, the nickname colouring helper, the close-friends live data and the cert refresh event. As a result the profile screen no longer builds. It needs to call those collaborators again with no change in behaviour. In particular, cert refreshes must still reload one's own profile.

Today UserHomeInfoView talks to its child views and helpers through names they no longer expose. Examples are `setMedalList` on the designation view, `setCertList` on the cert list, `setData`/`resume`/`pause`/`setProgress` on the self-introduction view, `setData` on both feed views, and the `addMergedTags`/`addTags`/`setTagGroups`/`bindMergedTags`/`bindTags` family on the tag views. It also imports `TagGroup`, `CertRefreshEvent` and `NickColorHelper`, and it observes close friends via `getCloseFriendsLiveData().observe(...)`. The collaborators have been reshaped, probably together in one refactor. The tag renderer and the self-introduction activity show the same kind of reshaping: the tag type becomes `ApiException2`, and a renderer interface becomes an abstract factory. So this file is simply the largest consumer that has to follow.

The fix is to move every call site onto the collaborators' current API and pass exactly the same arguments. I won't add adapter shims or keep the old names alive on the children. That would leave two parallel vocabularies. The other consumers are already being updated to the new names, so a shim would only postpone the cleanup. The tag group list becomes a `List<ApiException2>`. The name is unclear for something that holds tag groups, but it is the type the tag views now accept, and I'm not going to rename it here.

I need to be most careful with behaviour that hides behind the renames. The tag groups must still be collected in the same order. First come expect_peer and my_topic from the merged arrays. Then the four profile categories follow, and only when `dataBean.profile` is non-null. The per-category views keep the same titles and keys. The self-intro binding must still forward nulls when `dataBean` is null. The nickname colouring keeps its default of "#333333". The close-friends observation keeps its trailing `false` argument, and it still casts `getContext()` to FragmentActivity. Whether `observeGuarded` gives that flag the same meaning as the old `observe` overload still needs a look. Likewise I should confirm that `onScroll(f)` takes the same progress value that `setProgress` did.

The cert refresh handler is the edge case that won't fail loudly. The event bus dispatches `onEventMainThread` by parameter type, so the handler has to accept `CertStatusRefreshEvent`. If it kept the old event type, the code could still compile while refreshes silently stop. The guard stays the same: the reload only runs when the signed-in uid equals `this.profile.uid`. The PatchProxy `Class[]` descriptor in that method has to name the new event class too. If it doesn't, a hot patch keyed on the signature won't match.

Besides the call sites, the imports change. `CertStatusRefreshEvent` now comes from the main widget package, and `UserStatusViews` comes from the chat util package. The tag type import also changes. The fresh-response path inside the refresh callback also updates the cert list, so it needs the same `showHorizontalCerts` rename as `bindCertList`. I should search the rest of the project for other posters and subscribers of the cert event, and for remaining users of the old tag names, so nothing is left half migrated.

For tests, a build is the first check. Beyond that, I'd pin down three things. Posting a `CertStatusRefreshEvent` should trigger `refreshUserInfo` on one's own profile and do nothing on another user's. Binding a `DataBean` should give the merged tags view six groups in the documented order when the profile is present, and two when it is absent. A null `DataBean` passed to the self-intro binding should still reach the view with null content instead of throwing.